In the referrer upload task, the request payload for the 104 call is held in a local named the same as the referrer value read just above it. The same name then means two different things within one method. Readers should be able to tell the outgoing request from the incoming referrer data, with no change in what gets sent.

Right now `run` reads `data.toString()` to URL-encode the referrer into `info`. A few statements later it declares a new local `JSONObject data`, puts `packname` and `info` into it, and passes it to `ReferrerActivity.getUrlFromParameter(104, ...)`. Because the earlier use compiles, that first `data` is probably a field, and the local shadows it from the point of declaration on. This is legal, but whoever reads or edits the method has to notice that `data` changes meaning mid-block. A later edit that reaches for the referrer after that point would silently get the request object instead. I'm renaming only the local, to `request`, and leaving the field alone, because the field may be used elsewhere in the class.

The same naming cleanup is going into other classes as well. Behaviour has to stay the same: the payload must still carry the `packname` and `info` keys, the request code must still be 104, and the stream must still be opened and closed. A test should check that the URL built for a given package name and referrer is identical before and after the rename.